The alarm editing screen carries leftover clutter that does nothing: a Calendar lookup whose result is discarded, a layout view that is fetched and never used, and a redundant "0 +" on the minute wheel position. The code should be tidied so it reads as what it actually does, with the screen's behaviour unchanged.

In ClockMakeActivity the setup code calls Calendar.getInstance() and throws the result away. Near the end it looks up the ltimeview LinearLayout into a local named ltime that nothing reads. The minute wheel is positioned with setCurrentItem(0 + clockInfo.c_min), and the comment already says the wheel position equals the minute, so the zero offset adds nothing. None of this affects the screen; it only hides intent and produces lint warnings. The unused-warning cleanup in the other activities, such as SoftUpdateActivity and UserActivity, follows the same pattern.

The fix is simply to delete the dead statements. Once the Calendar call is gone, the java.util.Calendar import is unused and should go too. The LinearLayout import may still be needed elsewhere in the file, so I should check its other uses before touching it. The minute wheel still starts at c_min, which must stay within 0..59. Any check here is behavioural: opening an alarm should show the same hour and minute as before, and saving should return the same ClockInfo and index.